The prediction list checks match status against a bare number, 5, to decide whether a match has finished. The same magic status numbers are spread across the results fragment, the results adapter and the tip detail screen. We want status checks to read as named match states, so the meaning is clear and stays consistent everywhere.

In PredictionAdapter, the status branch compares object.getMATCH_STATUS() to the literal 5. When that matches, it shows the score as FGOAL " : " SGOAL in bold and shows the converted date in lblInfo2. Nothing at that comparison says that 5 means "final". The other screens repeat the same convention: 0 upcoming, 1–4 live phases, 5 final, 6 second extra time, 7 penalties, 8 cancelled. A reader has to cross-reference those screens to understand this branch. If the codes ever shift, every copy has to be found by hand.

I am naming the statuses once in valbezo.ole.Common and having all the screens refer to them. Here that means importing Common and comparing against Common.MATCH_FINAL. The constant must be a compile-time int equal to 5, so behaviour stays identical. It must also be a constant expression, because TipDetailActivity uses these values as switch case labels. A quick check that a status-5 prediction still renders the bold score is enough.